The how-it-works onboarding route no longer builds against the current APIs. The screen composable now lives in a different package and takes renamed parameters, and view models take their component as a property instead of through a setter. Bring the route up to date so it compiles and keeps working.

Today the route imports HowItWorksScreen from app.onboarding.ui and calls viewModel.setComponent(component) on every recomposition. It passes uiState and onCloseClick to the screen. That screen now sits in app.onboarding, and its parameters are state and onGoClicked. View models across the app are moving to a settable component property, and the other routes, such as account overview, check items, party and settings, make the same swap. So I update the import and the two argument names, and replace the setter call with an assignment. I keep the assignment on every recomposition, as the setter was, so the view model still has to accept the same component repeatedly.

The lifecycle binding, the uiState collection and the close behaviour stay as they are. Tapping the button still calls component.close(). The existing comment still says setComponent, so I should reword it to match the property. A compile check is the main guard. A UI test should pin down that the go button closes the component.